In the book-type picker callback of the bottom detection dialog, the icon parameter is misspelled "iocn". The misspelling makes the code harder to read and search. Alongside similar cleanups of misspelled or meaningless local names elsewhere, the name should read correctly without changing what the dialog does.

Inside the anonymous OnBookTypeSelectedListener in DetectionDialog, onSelected takes (int bookTypeId, String iocn, String name). When type is 1 it stores the id, name and icon as the pay selection. Otherwise it stores them as the income selection. In both cases it then loads the icon into iv_type through GlideUtil.loadUrl. The only problem is the misspelled parameter. It is used in three places: payIcon, incomeIcon and the Glide call.

Renaming a parameter in an overriding method is local, because Java matches overrides by signature and not by parameter names. The BookTypeDialog interface therefore needs no change, though its declaration may share the misspelling and is probably worth a look. All three uses must switch to "icon" so that nothing still refers to the old name. Behavior is identical, so compiling cleanly and a quick manual check that the selected icon still shows are enough.